The key-storage code is hard to read because its names don't match what the data is. The decrypt helper calls its ciphertext input `plan`. The 8-byte salt at the front of a saved symmetric-key file is called `iv` when loading and `iv2` when saving. Local arrays use a capitalised name, and some variables just copy `file` under another name. I'd like these names to say what the values are, so the save and load paths can be checked against each other. Behaviour, file format and log output must stay exactly as they are.

Today `encryptWithPassword` and `decryptWithPassword` both take a second argument named `plan`. In the encrypt case it is probably a misspelling of "plain". In the decrypt case the name is simply wrong, because that argument is the ciphertext: the method even logs it under "enc:". Both methods then put the cipher result into a local called `encryptedKey`, even when the result is decrypted data, and return it straight away. The doc comment already warns that the two methods must derive the IV and key the same way. Names that point the wrong way make that pairing harder to check.

The symmetric-key load and save paths have the same problem. When loading, the first 8 bytes of the file are copied into an array named `iv`. The comment beside it says those bytes are the salt, and they go into `createDerivedKey2` as the salt argument. When saving, a fresh 8-byte value from `randomSource` is named `iv2`, passed as that same salt, and written in front of the ciphertext. In both places it is one value with one job, so I'll call it `salt`. The real IV is the separate `iv` local inside encrypt/decrypt, and that one keeps its name. There is also a `byte[] DeriveKeyInput` repeated in three branches, with a capitalised name that reads like a type, and a `decodeSymKey = file` alias that suggests a decoding step that never happens.

I'll do this as renames and inlining only. I could restructure instead, for example by pulling the repeated "decrypt config password, drop the first 20 bytes" block into a helper, or by merging the two PKCS5 calls. But the doc comment and the "must match saveSymmetricKey" note show these paths are tied to files already on disk. A pure rename is easy to review as behaviour-neutral, and a refactor is better left for later. So I rename the parameters to `plain` and `encrypted` and return the cipher call directly. I rename `DeriveKeyInput` to `deriveKeyInput` everywhere, replace `iv` and `iv2` with `salt`, and use `file` directly wherever `decodeSymKey` was an alias. The log labels ("-File :", "-Dec File :", "-Salt :") keep their text. Only the variable behind each label changes, and it holds the same bytes.

The edge cases should behave exactly as before, and I shouldn't tidy them while I'm here. A decoded password shorter than 20 bytes still gives a negative array size and throws. A file shorter than 8 bytes still gives a negative array size and throws before the copy. The PKCS5 parameters ("HMACwithSHA1", 5139) and the layout of salt first, then ciphertext, stay unchanged. In the save branch I need to check that no other variable named `salt` is already in scope in that method before I add one.

The nearby ASN.1 files are getting a matching cleanup: generic types in place of raw `Vector` and `Stack` casts, and a redundant `new String` copy removed. Those changes are separate from the key code. Outside this class, anything that calls these methods by position isn't affected by parameter renames. Still, I'd grep the codebase for any reflection-based or named lookup of these methods, probably none.

Tests should fix the current behaviour in place. First, a round trip through `encryptWithPassword` and `decryptWithPassword` with a fixed password and plaintext. Second, a save followed by a load for both branches: the config-password branch and the salted PKCS5 branch. Third, with the random source stubbed to a known 8 bytes, the saved bytes should match a recorded fixture byte for byte. A key file written before this change should also still load.